The SDK initializer still refers to resources through `client.core.main.AppResources` and imports `StringDecoder` from `app.codec`. The rest of the code base now uses the app's generated `R` class and `app.system.StringDecoder`. This file needs to compile against those too, so the module builds consistently.

Today `SdkInitializer` imports `AppResources` and uses `AppResources.string.app_name`. It uses this as the fallback server URL when `appInfo.getServerUrl()` is empty. It also imports `StringDecoder` from `app.codec`. Sibling classes such as `VideoRewardActivity`, `CheckInPacketActivity`, `NativeAdView2` and `UserCenterFragment` are moving to `cn.talrolor.aigc.R` and `app.system.StringDecoder`. These had been importing from scattered packages like `codec`, `strings` and `client.core.main`. If this file keeps the old references, it will probably stop compiling once those old locations go away, or it will end up mixing two resource sources.

The fix is to point both imports at the shared locations and swap `AppResources.string.app_name` for `R.string.app_name`. The logic stays the same: the empty-URL fallback and `setDeviceModel(getChannel(context))` are untouched. I still need to check that `app_name` exists under the new `R` package. I also need to confirm that `app.system.StringDecoder` offers the same `decode` signature this file relies on. The build compiling, and the fallback URL resolving to the same string, is what to confirm.